The private setup method in ViewCloseMenuButton and several sibling custom views carries an arbitrary numeric suffix (initLayout3, initLayout5, and so on), while the log messages already say initLayout(). The names should be uniform and readable so the views are easier to navigate and maintain.

Both constructors of ViewCloseMenuButton call a private method named initLayout3, which logs the open track menu from playerState and inflates R.layout.view_close_menu. The suffix "3" carries no meaning I can see; the sibling views use 2, 4, 5, 6, 7, 8 and 12 the same way, and each one's log line already reads "initLayout()". The numbering only adds noise and makes the classes look unrelated when they follow one pattern.

Since the method is private, renaming it to plain initLayout in each class cannot clash across classes or break outside callers. I only need to update both constructor calls in each file. I am not pulling the method into a shared base class: the views inflate different layouts and read from playerState or sequencer, so a plain rename is the smaller, safer step. The body, the log text and the inflate call stay the same, so behaviour does not change. A compile check is the real test, plus a quick inflation of each view to confirm nothing shifted.